Our test helpers have two separate ways to capture what the game prints to the console. The gift tests take a copy through the gift helper and pass integer marks around. The chat tests use their own chat log. Each one swaps System.out on its own, so a test that uses both can end up with stdout wrapped twice, and the same "what was printed since X" logic lives in two places. I want one way to capture console output and read what was printed since a mark. The gift helper should go back to sending gifts and reading their answers.

Right now Gifts.capture() replaces System.out with a PrintStream that forwards each byte to the old console and also copies it into a shared buffer. Gifts.mark() returns the buffer size, and printedSince(mark) decodes everything after that offset. ChatLog does much the same thing with its own buffer and one stored mark. Its lines(start) decodes the text since that mark and filters lines by a prefix. So GlobalGiftActionsTest, CreatureCapTest and GiftRefusedWithoutAccessTest depend on one capture mechanism, and the chat tests depend on another.

I'll put everything in ChatLog. I'll pull the decoding out of lines() into a new printed() that returns all text since the last mark, and rewrite lines() on top of it. Then I'll delete capture, mark, printedSince and the buffer from Gifts, along with the stream imports they used. Callers change from Gifts.capture() plus int mark = Gifts.mark() to ChatLog.install() plus ChatLog.mark(), and printedSince(mark) becomes ChatLog.printed(). In GlobalGiftActionsTest the bolts helper loses its parameter, because the mark now lives in ChatLog. I could have kept returning an int mark so callers hold their own offsets. But every caller marks once and reads after, and ChatLog already keeps a single mark, so passing the value around adds nothing.

One thing to check is that ChatLog.install() is safe to call from more than one test class in the same JVM. Otherwise each @BeforeAll would stack another wrapper around System.out, and output would be copied more than once. That is probably handled in install, but I'll look before relying on it. The one shared mark means a test must not interleave marks. None of the callers do that. The assertions stay exactly as they are: one bolt for rayo, twelve for the ring, three for the storm, the storm-over chat line, and no "[lightning]" when access is refused. Those tests already pin the behaviour down.